The notification screen can't use the activity router as it is. It looks for the session actions, the stored users and the signed-in state under its own names, and the router offers them only under different ones. A sign-in started from a notification also has nowhere to keep its credentials and their encoder. The router should serve that screen directly, and existing callers and construction should keep working unchanged.

Today the router's constructor stores the permissions, session, user service, HMAC digest, device info and action set. It reads `session.isSessionActive()` once into `sessionActive`, so an instance never sees later session changes. The notification screen expects `authService`, `userRepository` and `authenticated`. Renaming the existing fields would break every current reader of `actions`, `userService` and `sessionActive`, so I keep them. I add final aliases and assign them in the same constructor from the same objects. That way they are always the identical instances. `authenticated` copies the `sessionActive` snapshot and has the same staleness. I am not changing that here.

The credentials and encoder only matter for a notification-driven sign-in. So I add a second constructor that chains to the existing one and then sets them. They stay mutable fields, and they are null when the old constructor is used. Code reading them has to allow for that, and I still need to check the readers. `TextFormatter` needs an import. `LoginCredentials` is used without one, so I need to confirm it resolves from this package. The sign-in side is being given the same collaborators on the repository bundle, but there the encoder is named `encoder` rather than `encryptor`, so the names do not fully line up. A test should check that each alias is the same instance as its original. It should check that `authenticated` equals `sessionActive` for both an active and an inactive session. It should also check that the six-argument constructor leaves the credentials and encoder null, while the eight-argument one stores them as given.